On the find-ID screen, leaving the fragment doesn't stop the resend cooldown and OTP expiry countdowns. They keep running and updating after the screen is gone. The keyboard-request observer is also tied to the activity, so it outlives the fragment's view. Both should follow the fragment's lifecycle.

Right now `setupUnderline` observes `viewModel.loading2` with `getActivity()` as the owner. That observation survives the fragment's view. Every time the view is recreated, probably on return from another screen, another observer gets added, and `onShowKeyboardRequested` can fire against a destroyed binding. Switching to `getViewLifecycleOwner()` scopes each registration to the current view. Separately, `resendCooldownTimer` and `otpExpiryTimer` are never cancelled when the fragment goes away, so their ticks can keep touching a dead fragment.

I'll cancel both timers in `onDestroy`, with null checks because either may never have started. I'm deliberately not using `onDestroyView`: a view torn down and rebuilt during back navigation should keep its running countdown or lockout. A short comment will record that choice. A test should pin three things: leaving the fragment stops both timers, returning to a rebuilt view leaves them running, and a single `loading2` emission triggers `onShowKeyboardRequested` only once after several view recreations.